The public method on ULCallBackManager that reports the final result of an ad request is spelled callBackEixt, which is a typo for "exit". Every place that reports an ad show outcome has to type this misspelling, including NorroViaManager's early-failure paths. It makes the API harder to find and read and invites new call sites to copy the mistake. The method should be spelled correctly, callBackExit, since callers must use that name. Behaviour must not change at all: the same codes, messages and data reach the same callbacks. Other small naming typos nearby could be cleaned up at the same time.

Right now ULCallBackManager exposes callBackEixt(int code, String msg, JsonObject data). It reads advId and userData out of data and reports the final result of a show. Inside the manager it is called from several branches. A click reports success, and the request is then marked in advRefuseCallBackMap so that no later callbacks are accepted. A close reports success if showList contains CallBackType.show and failure otherwise. Timeout and failed report failure. In the second path, success and failure are reported as long as the ad type is not "splash", and the failure call is also guarded by isRepeatCallBack. Outside the manager, NorroViaManager calls it when a show fails early: a non-"999" advID failure, a repeated request detected by ULRequestManager.getRequestTaskState, and the embedded, interstitial, video, banner and url cases when dispatchEventWith returns false.

I want a plain rename. I considered leaving a deprecated callBackEixt that forwards to the new name, but that keeps the typo alive. Since this is a public method, every caller has to move with it: each call site in ULCallBackManager and in NorroViaManager. Other files may call it too, so I still need a project-wide search for callBackEixt, including any reflective or string-based lookups. Java will flag ordinary callers I miss at compile time, but string-based lookups will only fail at run time. While I'm here I'll also rename the unclear local array arryas in ULNativeAdvItemCacher to advIdArray. It only holds the copied id list used so that removal inside the loop stays allowed.

Nothing about the logic should change: the codes, messages, splash exclusions and refusal marking all stay as they are. A test should check that a click, a close with and without a prior show, and a timeout each still produce exactly one exit result with the same code and message through the renamed method.